The connection class has a public method called createLoginRequest that does not create anything. It only hands back the ea_login or ea_create request that was last queued, and its backing field has an unhelpful name. Callers that resend the login or registration request are easily misled into thinking a new request is built. Rename both so they say what they actually do, with no change in behaviour.

Right now the two methods that queue a sign-in request, one for ea_login and one for ea_create, build a Hashtable, store it in the loginTable field and enqueue it. The synchronized createLoginRequest only returns that stored table. The name says "create", so a reader of MainController, which calls it after resetConnection when starting the LoginRequestTask or the RegistrationTask, could take it for a builder. It is really an accessor for the last request. That is how I would read it, anyway.

I'll rename the accessor to getLoginRequest and the field to lastLoginRequest, and update the field comment to point at the new name. I'm not going to make the method build a fresh request. It has no account or password to work from, and the queuing methods already set the login state they need. The method stays final and synchronized, and it can still return null if nothing has been queued yet on the current connection. Whether the reset connection can ever reach that state is worth a look, but this rename leaves that behaviour exactly as it is.

Both call sites in MainController need updating, and I should search the project for any other users. A test should confirm that getLoginRequest returns the same instance that the ea_login or ea_create path enqueued.